The download helper tests still use plain http addresses for the market APK, while downloads are meant to go over https. The tests should use https URLs so they match the secure download path the app expects and keep passing.

In PartsTest, both downloadsAFileWithProgress and aDownloadNeedsTheSdCard hand DownloadUtils.start an http URL for game.apk on the market host. The other files changing alongside this test probably move downloads to https, perhaps by rejecting or rewriting plain http, which would leave these tests exercising the wrong path. The fix is simply to switch both URLs to https, so the tests describe the intended behaviour.

The SD-card test has to keep asserting what it asserts now: start returns null, the "SD卡未挂载！" toast appears, and the server records no requests. Its URL should still be https, so that only the storage state decides the result. In the progress test, the test server probably has to accept or route https requests to the same apk path. That still needs a look, along with any fixtures keyed on the old scheme, so that the progress events are still recorded.